In the resume test, the step that changes education from Vocational to Bachelor's is flaky. After tapping the education row, the test sometimes grabs a loading dialog instead of the education picker, and then fails to drag the wheel. The test should reliably act on the picker dialog.

Right now, after clicking full_education_layout, the test waits only until ShadowDialog.getLatestDialog() is non-null and showing. Then it calls dialog().findViewById(R.id.wheel_picker_view) and drags it. The screen probably shows a loading dialog while it fetches the education list. If that loading dialog is the latest one when the wait ends, the lookup returns null, and the drag or the later sure_sex click fails.

Inserting a sleep or an idle call would still leave a race. The fix is to make the wait condition require that the latest dialog actually contains wheel_picker_view. waitFor keeps polling until the list's dialog has replaced the loading one. A short comment saying this is the list's dialog, not the loading one, explains the extra check. The drag of 2 and the sure_sex click stay as they are, now on the right dialog. Other picker steps in this test that open through a network load may deserve the same check.